The active liveness check accepts a head turn in either direction for both "turn left" and "turn right" challenges. A user asked to turn left can turn right and still pass. Each turn challenge should pass only when the head moves the way it asks. That is the whole point of a directional challenge, and it matters for the attendance check-in flow that relies on it.

For TURN_LEFT and TURN_RIGHT, the tracker now takes abs(dx), the horizontal offset of the face from the baseline, and compares it to 0.012f. It also uses abs(dx) for progress, scaled by 0.035f. After 1s it passes the step on abs(dx) > 0.008f. Taking the absolute value throws away the sign, so motion either way counts. Front-camera frames are not mirrored here, so a user's left turn shifts the face to the right of the frame (positive dx), and a right turn shifts it left. I want a signed value, turnDx, that is dx for TURN_LEFT and -dx for TURN_RIGHT, and I'll use it in all three places instead of absDx.

The eyeRatioDelta path based on scale change carries no direction, and it still sets isTurningXVector. Then progress comes from turnDx, coerced to at least 0.2f. Below the 0.5f threshold that doesn't pass on its own. The test should pin down the direction: with a baseline at 0, a dx of -12 must not pass turn_left, and +12 must then pass it. I'll add that test using LiveFaceCamera.face.